When an upload is shared into the app and something goes wrong, the screen gets stuck. An unknown file extension should not produce a missing MIME type, a failed server call should surface as an error, and the activity should close when there is nothing to show. That way the share flow always ends.

In UpActivity, when the branch that calls noti(intent) is not taken, nothing happens afterwards, so the activity stays open with nothing to do. I'll add an else that calls finish(). The MIME lookup only checks that extension is non-null. For an extension that MimeTypeMap doesn't know, getMimeTypeFromExtension probably returns null, and that null goes into data under "mimetype". Checking hasExtension first lets unknown types fall back to "application/octet-stream". The onFailure listener inside the emitter only prints the stack trace, so the stream never terminates and the subscriber waits forever. It should call emitter.onError(e).

This matches the wider effort. Keychain now reports its crypto failures through emitter.onError and ties its upstream to the emitter's disposal. MainActivity now adds failure listeners and finishes on an error when launched from a file. I prefer propagating errors over adding timeouts, because the existing error handlers can then toast and close. Tests should pin down a few things: an unrecognized extension yields octet-stream, a failing call errors the stream instead of hanging, and the non-notification path finishes the activity.